The EXIF rotation handling in ImagePreparer uses bare magic numbers (1, 3, 6, 8) for orientation values. That makes the mapping hard to check against the EXIF spec and easy to get wrong. The code should state which orientations it handles, with the rotation behaviour unchanged.

Right now the code opens the image stream and reads TAG_ORIENTATION with a default of 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and everything else to 0. A null stream leaves the orientation null, which also gives 0. The logic is correct, but a reader has to know the EXIF table by heart to confirm that 6 means rotate 90 and not 270. I'll swap the literals for ExifInterface's own ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants, and update the comment to name the constant instead of "1".

I'm leaving the mirrored and transposed orientations in the else branch on purpose. This is a readability change only, and those cases should still produce 0 rotation. The constants hold the same integer values, so the when branches behave the same. A test should pin the mapping for each of the three rotate values, for the normal and missing tag, and for a mirrored value that falls through to 0.